The compound word filter hard-codes its position arithmetic: it steps 100 positions to move to the next word and starts compound positions at 10000. Other parts of the search library that must agree with these values, such as phrase and position logic, can drift out of sync. The same kind of literal also appears in the facet builder and in the duplicate-token filter's payload table. The layout values should come from one shared place so the filters and the rest of the index stay consistent. Behaviour must not change.

Right now CompoundWordTokenFilter rounds expectedPosition up to the next multiple of 100 when it finishes a word. In the emit path it checks for a zero remainder modulo 100 and then bumps the position by one. In append mode it sets the next expected position 100 past the current one. Otherwise it resets to -1 plus 10000. These numbers define the index's position layout. Other code, such as queries that compute slop or position ranges, probably has to agree with them, so keeping them as bare literals inside one filter is fragile.

I'll use the shared FieldDefinitions class in de.rennevio.catalogsearch.lucene, which the sibling changes already rely on for MaxDimCount and the payload bytes. In this filter I'll refer to NEXT_WORD_INCREMENT and COMPOUND_START_POS. A private constant in the filter would fix readability, but it would not let other components share the value, and sharing is the point. The arithmetic has to stay identical. The modulo and the round-up must use the same constant. If NEXT_WORD_INCREMENT ever changes, COMPOUND_START_POS should probably stay a multiple of it, or the "% increment == 0" check behaves differently for the first compound. I still need to check where else 100 and 10000 appear as positions in query or highlighting code, and point them at the same constants. While I'm here I'll rename the misnamed local "stemmed" in the synonym lookup to "synonym"; it is purely cosmetic.

A test should run a multi-word input with compounds through the filter and assert the exact position increments before and after. Positions should start just past the compound start and jump to the next multiple of the increment at each word boundary. It should cover both append mode and the reset case.